The video viewer and video list screens carry dead code and bare magic numbers: an unused intent, a duplicated lookup of the filename extra, leftover bitmap options, and raw comparisons like `== 1` and `== -1`. This makes the code hard to read and to change safely. Clean it up with no change in behaviour.

In ViewVideo, the seek bar listener seeks the video only when `getSelectedThumb() == 1`. Its comment has to explain what 1 means, which shows the literal is unclear. I plan to compare against the seek bar's named left-thumb constant instead. I still need to confirm that the constant exists on VideoSliceSeekBar and equals 1; otherwise seeking would silently stop working. The filename handling reads "videofilename" into `path` and then reads it again into `str` only to split it. Splitting `path` gives the same result. A missing extra still fails at the split, exactly as it does now. After `MediaScannerConnection.scanFile`, an ACTION_MEDIA_SCANNER_SCAN_FILE intent `it` is built but never sent, so dropping it changes nothing.

The same cleanup applies to VideoListActivity. It discards `getColumnIndex` results, and it allocates BitmapFactory options it never uses, which leaves an import to delete. In onActivityResult, the else branch re-tests `resultCode == -1`, and using RESULT_OK makes that readable. Tests should confirm that moving only the left thumb seeks playback, that the title label still shows the text after the last "/", and that an OK result still removes the row at "pos".